The tab-button layout code keeps the per-button width in a field named as a quarter of the screen, but it actually holds a third. The misleading name makes the sizing logic harder to read and invites wrong "fixes". The width should be named for what it is, and the page-scroll callback parameter in the race view activity should also be named correctly.

At present the field quarterWidth is set to width/3 in both the portrait and landscape branches. It sets the width of timeTabButton and startTabButton, and marksTabButton gets whatever is left over (width minus twice that value) so the three add up to the full screen width. quarterHeight really is a quarter: width/4 in portrait, height/4 in landscape. The mismatch in the width name looks like a copy from the height variable. Anyone reading it could think the buttons are meant to use a quarter of the width and "correct" the division. I'm renaming the field to thirdWidth at every use rather than changing the math, because the math is right.

This is a pure rename and behavior is unchanged, so existing layout checks just need to keep passing. For example, on a 1000 px wide screen the buttons should come out as 333, 334 and 333. I'm also renaming the parameter of onPageScrollStateChanged in RaceViewFragmentActivity to state, because that callback receives a scroll state, not a pixel offset.